The privacy introduction screen still uses the old support-library fragment and pager types, while the other introduction screens are moving to AndroidX. Its pager adapter should work with AndroidX fragments and behave like the other intro pagers: it shows the same three pages, in reading order, including in right-to-left layouts. Otherwise this screen falls out of step with the migration.

Right now IntroPagerAdapter in PrivacyIntroductionActivity extends MirroredPager.Adapter. It takes an android.support.v4 FragmentManager and overrides getItem and getCount directly. The sibling screens, IntroductionActivity and UpgradeFreActivity, are moving onto a shared AndroidX adapter base. That base is built from a Configuration and decides mirroring from the RTL layout direction. Subclasses provide createPage and getPageCount, and the base's getItem and getCount delegate to them. It also exposes mapPosition, which converts between pager index and page order. I'll move this adapter onto the same base rather than keep a private mirrored adapter, so all intro screens share one mapping rule.

The change here is mostly mechanical. I swap the support types for androidx.fragment.app ones, rename getItem to createPage and getCount to getPageCount, and keep the constructor passing config and the manager through. The body of createPage picks the page type from titleResIds at the logical position. I still need to check that it calls mapPosition, since the old base's method name may differ. I also need to check that the activity's pager and its next-page handling use the new type (probably ViewPagerEx) and mapPosition. A test should pin down three pages. In left-to-right layouts, pager index 0 should be the apps page. In RTL layouts, index 0 should be the last title's page.